The CDL file reading and entry-building code has collected compiler and IDE warnings and general clutter. There are stray empty statements after catch blocks, casts that do nothing, temporary variables that are assigned and then returned at once, and a loop written as a `for` with an empty body statement. None of this changes behaviour, but it hides real warnings and makes the byte-assembly code harder to read. I want these spots tidied while keeping behaviour the same, so that reading entries, assembling ints and longs from shorts and ints, and formatting numbers work exactly as they do today.

The class reads log entries either backward from the end of the file or forward from a starting point. Along the way it has several bits of noise. After the `try { ... } catch (java.io.IOException e) { }` blocks that build `lastEntry` and `nextEntry`, a lone `;` sits on its own line as an empty statement. `createEntry` stores a new `CDLEntry` in `ret` only to return it. `zeroPaddingNumber` starts `result` as null, assigns the formatted value, then returns it. `getBodySize` loops with `for (; ti.hasNext();)` and has an empty `;` as the first statement of the body. I can drop all of these without any change in behaviour: the empty statements do nothing, and returning the expressions directly gives the same values.

The casts need more care, because the byte assembly is where a mistake would show. In `readInt`, the cast `(int)` applies to `(0x0000FFFF) & readShort(strm)`, which is already an int after binary promotion. Since a cast binds tighter than `<<`, removing it leaves the same masked value shifted by 16 and then masked with `0xFFFF0000`. In `readLong`, the `(long)` cast applies to `0x00000000FFFFFFFFl & readInt(strm)`, and the long literal already promotes that expression to long. So the shift by 32 still happens in 64-bit arithmetic, and the upper half cannot be lost. In both cases the masking on the readShort or readInt result stays the same, so the sign-extension guard described in the comment still holds.

The `(InputStream)infile` casts passed to `new Trailer(...)` in both the backward and forward paths are probably redundant, because `infile`'s declared type already fits the `Trailer` constructor. I still need to check that `Trailer` has only one constructor that fits. If it is overloaded, removing the cast could quietly switch which overload is chosen. I also need to check whether `InputStream` is used anywhere else in the file, since the import may become unused and trigger a new warning.

I am keeping this as a pure cleanup and not rewriting the loops with generics or an enhanced for over `DataChunks`. That would mean changing the raw `Iterator` and the `(byte[])` cast, which touches typing and goes beyond removing clutter. A plain `while (ti.hasNext())` is the smallest change that reads cleanly. I am also leaving the empty catch blocks as they are, because swallowing the IOException is part of how a failed read falls through to the `verify()` checks.

A test should pin down `readInt` on bytes 01 02 03 04 giving 0x04030201, plus cases where the high bit of the low short or low int is set, so that no sign bits spill into the upper half. It should do the same for `readLong`. It should check that `getBodySize` sums the chunk lengths, including when there are no chunks, and that `zeroPaddingNumber` still pads to the minimum number of digits.